Several widget tests each carry their own private helper for walking a view tree to find views. The config activity test and the agenda widget test both re-implement recursive traversal. One shared way to list every view under a root keeps the tests shorter and consistent.

Today WidgetConfigActivityTest has a private walk that returns a view plus all its descendants, parents first, and Activity.all filters that list by type. AgendaWidgetTest has its own local clickable function that recurses through ViewGroup children to find the first view with a click listener whose texts include "Title t2". It is the same traversal, written twice, and any future test would need a third copy. The shared test helper file already holds render and texts, so I'm adding allViews there, next to them, with the same parents-first order as walk.

In the config test, all then calls allViews on window.decorView. I drop the ViewGroup import there, and View and ViewGroup in the agenda test. The agenda test now uses first on the flattened list instead of the recursive search. Both pick the first match in the same parents-first order. The difference is that first throws if nothing matches, where before the `!!` did. The tests keep the same assertions, so the traversal has to keep finding the views they found before.